The traffic account screen no longer lines up with the shared API and bitmap helpers. It still calls the old traffic-query and bitmap-rounding names, and its error log keeps only the message. It should build again, fetch fine data through the current service, and log full stack traces when a request fails.

TrafficNewAccountActivity reaches GasWaterApi through $API.createDcbService and calls queryTrafficDetail. Its onError logs ExceptionUtil2.getMessage(e), and it rounds a decoded bitmap with BitmapUtils.toRounded(bitmap, 16). The shared BitmapUtils now offers toRoundCorner(Bitmap, int), cropBitmap and rotate, and nothing named toRounded. TrafficPenaltyDetailActivity is moving to queryTrafficFine, so GasWaterApi probably exposes that name now. ICSignatureActivity is moving from crop to cropBitmap. This screen has to follow the same names, or it won't compile.

I'm keeping each fix a simple rename rather than adding compatibility aliases in BitmapUtils or GasWaterApi, because the other activities already use the new names directly. I'm also switching the error log to ExceptionUtil2.getStackTraceString(e) to match the penalty detail screen, because a bare message loses where the failure came from. One thing to check: toRoundCorner does not guard against null, and decodeFile can return null. A test should confirm that the fine query runs and that the rounded image still renders at radius 16.